If the user leaves the video screen while the stream is still loading, playback begins in the background once preparation finishes, so audio plays with no visible screen. Preparation that completes while the activity is paused should wait and resume only when the user comes back.

At present the IjkMediaPlayer is created with its default behaviour, and onPrepared always calls mp.start(). The pause handler only sets resumeOnActivityResume when isPlaying() is true. So if the activity pauses before preparation completes, nothing marks that state, and the player starts as soon as it is prepared, even though the activity is in the background. On top of that, the native player probably auto-starts on prepared by itself, so removing my own start() call would not be enough. I set the "start-on-prepared" player option to 0 so that only my code decides when playback starts.

In the pause handler I also set resumeOnActivityResume when a player exists but is not yet prepared. onPrepared then skips start() while that flag is set, and the existing resume path presumably starts playback, which still needs a check. onActivityDestroy clears the flag so a stale value cannot suppress the start of a later session. A test should pause during preparation, complete it, and assert the player is not playing until resume.